The XML config writer has accumulated small bits of noise that make it harder to read and keep static-analysis warnings alive. There are redundant parentheses around plain references, casts to a type the value already has, and local variables that exist only to be returned on the next line. The same patterns show up in a few neighbouring parser and reader classes. I want this code to read cleanly and stop tripping "unnecessary cast" and "immediately returned local" warnings. Behaviour must not change at all: same chosen finders and file names, same parsed documents, same return values, and the same lock handling.

The constructor of XMLConfigWriter picks between ControllableModeServiceFilesFinder and DefaultServiceFilesFinder, and between "iserver-services-controler.xml" and "iserver-services.xml", based on config.getClusterControllableSetting().enabled. It writes config wrapped in parentheses, which does nothing. getOrCreateDocumentRoot does the same with document, and it casts the Element root to Node on return. Element already extends Node, so that cast is redundant. Where the rpo setting element is built, setting.setting is cast to Object just to call getClass(), and every reference type already inherits getClass() from Object. None of these affect the compiled result. They only add clutter and trigger IDE warnings.

There is a second pattern. parseMonitorDocument stores the result of parseDocument in a local and returns it on the next line. The three storage-setting write methods do the same with a boolean result. One handles dataStorageSetting, one iportalRSStorageSetting, and one iportalTileStorageSetting. Each builds that boolean from the write call and reloadConfig(), joined with &&. I will return those expressions directly. I need to be careful that the short-circuit stays exactly as it is, so reloadConfig() still runs only when the write returns true. Returning from inside the try is fine because the finally block still calls lock.unlock() before the method exits. checkArgumentNotNull also keeps its position before the write.

I considered a wider tidy-up of this file, such as merging the two ternaries in the constructor into one branch. I am rejecting that. Two separate ternaries mirror each other and read fine, and restructuring them goes beyond a warning-only cleanup. The misspelled "controler" file name also stays exactly as it is. Other code or existing installations probably depend on that literal, so renaming it would be a behavioural change.

The same kinds of noise appear in sibling classes, and I will fix them in the same pass for consistency. In SystemConfigParser, an (Object) cast sits inside String.valueOf. Removing it could in principle change which String.valueOf overload is chosen. That only matters if the static return type of XMLTransformUtils.fromNode were char[] or a primitive, so I'll check its declared type. The code elsewhere already casts that result straight to Style, which suggests it returns Object, but that is an inference I should confirm. In KMLStyleReader, a (String[]) cast sits on kmlRelations.toArray(new String[...]); the typed toArray already returns String[]. In MetaInfoParser and InterfaceSettingParser, a parse method stores a value in a local only to return it.

No new tests are strictly required, since nothing observable changes. Existing tests that write services, monitor nodes and storage settings should pass unchanged. If coverage is thin, one test is worth having for a storage-setting method. It should pin down that the method returns false and skips reloadConfig when the write fails, and that the lock is released either way.